Camera setup in CameraControl can crash or end up in a bad state. When the native layer returns no video parameters, the code reads their fields while logging before it checks for null. When no supported preview size matches, it uses the null size anyway. When applying new video parameters fails, the failed parameters stay as the current ones and are still saved to config. I want these paths to stay stable and keep the camera on a consistent, last-known-good setting.

Right now the config-loading method logs `param.width`, `param.heigth`, `param.bitrate` and `param.frameRate` before the `null != param` check. So when `readVideoParam` returns null, the method throws an NPE before the check can help. Moving both log calls inside that block fixes it without changing how the fields are used. In the preview-size search, `suitablePreviewSize` can still be null after the loop, and the log line right after dereferences it. A likely later `setPreviewSize` call does too. The least surprising fallback is the size the camera already reports through `parameters.getPreviewSize()`. I'd rather do that than throw or pick an arbitrary entry from the supported list.

`setVideoParam` assigns `this.videoParam` first and calls `setCameraParam`. It swallows any exception with `printStackTrace` and then calls `saveConfig` anyway, so a bad parameter set gets persisted. I'll keep the previous value. On failure I log it with `Log.e`, restore the field, and try to reapply the old parameters, catching and logging a second failure. Then I return early so nothing is saved. One edge case: the previous value may be null on the first call. A reapply with null probably throws, and the nested catch handles that.

Tests should check three things. A null native param must not throw. An empty match leads to the current preview size being used. A failing `setCameraParam` leaves `videoParam` unchanged and never calls `saveConfig`.